The chat widgets look up text colours through the old `ThemeColors2` helpers in the `app.chat.ui2` package. These are function calls like `primaryText()`, and the rest of the widget code uses the newer `app.chat.ui` kit. The login option rows and the other shared composables should take their colours from the current theme, so that the old helper dependency can go away. What users see should not change.

Right now the `TitledRows` row picks its title colour with `ThemeColors2.primaryText()` when enabled and `ThemeColors2.tertiaryText()` when disabled. Its subtitle uses `ThemeColors2.secondaryText()`. That is the only thing tying this file to `app.chat.ui2`. The other kit helpers it uses, such as `kitCard`, `kitClick`, `kitDp` and `kitMod`, already come from `app.chat.ui`. I'll import `app.chat.ui.Theme` and switch to its properties: `primaryText`, `tertiaryText` and `secondaryText`. I'll keep the enabled and disabled choice and the `isNullOrEmpty` check on the subtitle exactly as they are.

This can't be a change to one file. `ChatComposables` has default `color` parameters, and `FilterComposables`, `FriendRequestComposables` and `MiscComposables` all call `ThemeColors2` as well, so they move together. Otherwise the old object stays in use. The main risk is a colour mismatch. I should check that each `Theme` property gives the same `Long` value as its old counterpart, and that it still responds to theme changes the way the composable lookup did. A useful test renders an enabled row and a disabled row in both light and dark themes, then compares the title and subtitle colours against the previous values.